Reading ASN.1 content octets relies on a hand-written chunked read loop, and the toolkit has similar home-grown stream code elsewhere. Now that the standard library reads a fixed number of bytes directly, we want these helpers to use it. Behaviour must not change: exact-length reads, an EOFException on truncated input, and no huge up-front buffer when a header claims a bogus length.

Today `readFully` allocates a buffer of at most 65536 bytes. It fills it chunk by chunk with an inner read loop, throws `EOFException` when `read` returns a negative count, and spills into a `ByteArrayOutputStream` once more than one chunk is needed. All of that duplicates what `InputStream.readNBytes(int)` already does. As I understand it, `readNBytes(int)` also grows its buffer as data arrives instead of trusting the length, so the guard against bogus lengths probably still holds. That is worth confirming against the JDK documentation. I will call `readNBytes(len)` and throw the same `EOFException` message when the returned array is shorter than `len`, because `readNBytes` signals end of stream by returning fewer bytes, not by throwing. The `ByteArrayOutputStream` import then goes away. I will also narrow the comment on `encoded` to "as received", though I still need to check that nothing else computes and stores header octets there.

For edge cases, a zero length should still give an empty array. A negative length now fails with `IllegalArgumentException` from `readNBytes` rather than the allocation error the old code would raise. Callers probably never pass a negative length, but that needs a look. Tests should pin down an exact-length read, a read longer than 65536 bytes, a zero-length read, and the `EOFException` on a stream that ends early.